When a ContactEntityAddress is passed through a Parcel, for example between activities or inside a Bundle, only avatar, headPortrait and sub come back on the other side. The user, name, employee and department details, the availability and selection flags, isMultiMuc and groupName all come back empty or at their defaults. Screens that receive a contact this way show incomplete data and lose the selection state. A parcelled contact should come back with every one of its fields intact.

Right now writeToParcel writes avatar, headPortrait and sub, and the Parcel constructor reads back only those three, in the same order. The class comment even documents the gap: user, name, empNo and the flags stay null or false, isMultiMuc stays "0" and groupName stays "". Any field beyond the first three never reaches the Parcel. The cause is simply that serialization covers a small subset of the object's state.

The fix is to extend both sides in lockstep. I'll write the remaining fields, user, name, the four availability booleans, accountId, empRole, deptCode, empNo, CallId, chineseName, photoPath, empName, enName, isMultiMuc, isSelected and groupName, and read them back in the constructor in exactly the same order. Parcel has no field names, so any mismatch in order or type would shift every value after it. Parcel has no boolean primitive on every API level, so I store each boolean as a byte, 1 or 0, and read it back with != 0. Strings go through writeString and readString, which carry null correctly. That means a null isMultiMuc or groupName comes back null rather than "0" or "", which matches what was written. I'll also rewrite the constructor comment so it no longer describes fields being dropped.

Nothing else in the class needs to change, but if any other code reads or writes this Parcel layout by hand, it still needs a look. A test should fill every field with distinct non-default values, including true for each flag, then write, reset the data position, and read back. Every field should match. A second test should leave strings null and flags false, to check that nulls come back as nulls.